The earnings screen fragment keeps its view references in static fields. Every instance therefore shares whichever views were inflated last, and views outlive the layout that owns them. Each fragment instance should hold only its own views, so that recreation or several instances cannot update the wrong screen or keep old layouts alive.

In OverallEarningFragment, the TextViews (referralEarning, offerEarning, giftEarning, the seek texts and others) and the LinearLayouts seekEarningLayout, topLayout and taskLayout are declared static. The comment above them says so: every instance holds views from the most recently created layout. After a rotation, or when a second instance exists, a callback from an older instance can write into another instance's views. The static slots also keep a destroyed view hierarchy, and through it its context, reachable. The plain fix is to make these ordinary instance fields, like progressBar, seekBar and otherIncomesLayout already are. Then the comment no longer applies and goes too.

Anything in this file that reaches these fields from a static method or a static nested class will stop compiling. I still need to check for that and pass the fragment instance or the views in instead. ReferralFragment has the same static view fields, so it gets the same treatment, and other fragments probably need a look too. A test should create two instances, or recreate one, and check that each updates only its own views.